API Gateway SSG trace report lines are never parsed. Every such line logs "Unable to parse API Gateway SSG Trace Report Line" and is skipped, so no gateway trace data (service, policy, assertion timing, status) gets counted. The SSG trace lines should be recognised and their fields extracted, as agent report lines already are, so gateway traces contribute to the counts.

In the method that handles SSG trace messages, the matcher is built from reportAgentPattern. That pattern expects "Server ... Current total capacity ..." text, so it never finds anything in a gateway trace line. The code then takes the failure branch and prints the parse error. Switching to reportGatewaySSGTracePattern is the obvious fix, but that pattern is broken too. The whole of reportAgentSelectPattern ("Selected server (\\S+): Current total capacity...") follows straight after status=(\\d+). No real trace line carries that suffix, so it would fail as well.

So I need two fixes. First, end the SSG pattern at the status group. Second, use it in that method. Truncating the pattern keeps its eight capture groups in the same order. Any code later in the method that reads groups by index probably still lines up, but I'll check. policy.name and assertion.shortname use greedy (.*), which could swallow too much if a name contains spaces. The fixed keys that follow should anchor it. A test should feed a sample trace line and assert every captured field, plus a non-matching line that still logs the error.